The offerwall screen's sponsorship carousel is built on an in-SDK ViewPager whose methods have unclear names, which does not fit the sponsorship adapter written against the standard support-library PagerAdapter. The carousel should run on the standard support ViewPager, with the activity still receiving its page-change events.

Right now OfferwallAdActivity imports a ViewPager from com.fendabex.adiscope.core.support.v4.view. After jumping to a start page near the middle with smooth scroll off, it calls pager.b() and then pager.a(OfferwallAdActivity.this). Their meaning is unclear; probably b() clears the page-change listeners and a() registers the activity. The sponsorship adapter extends android.support.v4.view.PagerAdapter, so the pager has to be the support-library ViewPager for the types to match. I'll switch the import and replace the two calls with setOnPageChangeListener(null) followed by setOnPageChangeListener(this). That keeps the clear-then-attach intent readable. It also ensures that re-running this setup leaves exactly one listener.

I still need to check whether the installed support library also offers addOnPageChangeListener and clearOnPageChangeListeners. I should keep the listener attached after setCurrentItem, so the initial jump does not reach the activity's onPageSelected. Any layout or code that still refers to the in-SDK ViewPager needs a look. A test should pin down that the initial positioning does not notify the activity, that a swipe notifies it exactly once, and that setting up the pager again does not double the callbacks.